The ToS tests call `read()` twice in a row and check the start of the saved ToS record against one call and the end against another. Each assertion should check the same file contents, so a pass means the rewritten file is correct as a whole.

In the main-menu test and in `assertRewrittenFalse`, the code calls `read()` once for the `startsWith` check on the "#By changing the setting below to TRUE…" header and again for the `endsWith` check on the "ToS=true" or "ToS=false" line. Those are two separate reads of the record. If the file changes between them, or if `read()` has some side effect, the two checks could be looking at different data. That would let a mixed or half-written state pass. Reading twice also does needless I/O and makes the intent harder to see.

The fix is to read once into a local `record` and run both assertions against that string. I'm keeping the two `assertTrue` calls rather than comparing the full file with `assertEquals`. Whatever sits between the header and the ToS line (probably a timestamp comment) is unclear and may not be stable. No production code changes. The tests still check the same prefix and suffix text; they just check it on one snapshot.